PpfChartTask sets its pie and XY renderer colours with the bare integer -16777216. That value is opaque black, but nothing in the code says so, and readers have to decode it. The colours should be written by name so the code reads clearly, with the drawn charts unchanged.

In PpfChartTask the pie renderer's j field, and the XY renderer's c, j, Q and the first entry of V, are all set to -16777216. That is 0xFF000000, opaque black, so swapping in Color.BLACK from android.graphics keeps the same int value. The rendering stays exactly as it is. Other task classes are getting the same cleanup, where -1 becomes Color.WHITE and gravity codes become Gravity constants. This file should follow that pattern so the codebase reads consistently. I am not adding a local constant or a helper, because the platform constant already says what is meant.

I am leaving renderer.d_4 and renderer.G at -1 for now. I can't tell from the field names whether they hold colours, so I won't label them white until I look at how the renderer uses them. I still need to confirm the file imports android.graphics.Color. Since the values match, a test only needs to check that the renderer fields still equal 0xFF000000.